The LxApi Retrofit interface is hard to read. Many endpoint declarations spell out the full package path of their response type inline, such as the order detail, cancel rule, track, report, bill, start work, event list, message detail and app version calls. This happens even when the same type is already imported at the top of the file. The section comments still name old module groupings ("person", "home-ui", "home-services"), and a stray "added by helpers below" marker sits at the end. Please tidy the interface so it reads consistently. Endpoint paths, parameters and return types must stay exactly as they are.

Right now most endpoints in LxApi refer to their response types through short imported names, such as TodaySummary, AccountData, Bill, WithdrawResult and StsToken. The order, home and update endpoints instead write out the whole package inline. For example, getOrderDetail returns Observable<BaseResponse<com.torsavio.module.basecommon.response.order.OrderDetail>>, and startWork does the same with OrderEntity. That one is odd because OrderEntity is already imported, so the inline path is just redundant. Probably these blocks were pasted in from elsewhere and nobody tidied them up. The leftover "--- added by helpers below ---" marker at the bottom of the interface points the same way.

The fix is to add imports for every type now written out in full and use the simple name in each signature. From the order package that means OrderDetail, CancelRuleResponse, CancelRuleCountResponse, CancelOrderResponse, OrderTrackResponse, OrderReportResponse and BillDetail. From the home package it means EventListResponse and MessageDetail, and from the update package AppVersionResponse. I'll keep the import block sorted alphabetically, so the new home, order and update imports slot in around the existing OrderEntity line and before the wallet imports.

One alternative is to leave the inline paths alone and only delete the stray comment. That would keep two styles in a single interface. Another is a wildcard import of the order package. That goes against how the file imports everything else one type at a time, and it makes it less obvious where each type comes from. Explicit imports match what is already there.

Before settling this I need to check for name clashes. If any simple name I import, such as Bill next to BillDetail, or MessageDetail next to MessageListResponse, matched a type from another package that the file already imports, the inline path would have been needed on purpose. The names I'm adding differ from the existing imports, so there is no clash. I still want to grep the project to make sure no other OrderDetail or MessageDetail is imported into this file under a different package.

The comments get brought in line with the code. "wallet (person)" becomes "wallet", "home-ui" becomes "home", and "home-services: app update" becomes "app update". The end-of-interface marker goes away. None of this touches behaviour. Retrofit reads only the annotations and the resolved types, and those stay identical. Callers in other modules that use these methods don't depend on how the return type is spelled, so they should compile unchanged. The other files changing alongside this still need a look in case any of them expected the marker comment as an insertion point.

There's little to test, because the resolved types are the same. The key check is that the module compiles and every method returns exactly the same generic type as before. A simple guard would be a reflection-based test over LxApi. It would assert that each method's generic return type is the expected BaseResponse of the expected class and that the GET or POST paths are unchanged. For example, getOrderBill should still resolve to BillDetail on "order/bill", and checkAppVersion should still resolve to AppVersionResponse on "app/version".